The album list screen's loader no longer builds against the current activity and background-task code. The activity's album state, and the page that the background fetch returns, are no longer exposed with concrete types, so the loader's direct use of list, title, browseId, params and items fails. The screen should keep working exactly as before. A handed-over, non-empty album list shows straight away with its title. Otherwise the albums are fetched by browse id and params, or the error state appears when nothing comes back.

The loader reads activity.albumsFlag.value five times, twice for list and once each for title, browseId and params. It then maps youTubePage.items, where each item is cast to AlbumItem and passed through MediaMapper.albumToEntity. CoroutineTask's invoke now returns Any?, so the page coming out of withContext has no items member. The value behind albumsFlag probably lost its static type as well, so none of those property reads resolve.

I'll read albumsFlag.value once into a local cast to AlbumList and use that local for all five reads, rather than casting at each use. That removes the repeated lookups and keeps the branch logic the same. For the fetched page, I'll cast youTubePage to ArtistItemsPage only after the null check, so a null page still goes to layout.showError(). I'm treating ArtistItemsPage as the type this request returns. I still need to confirm that against the CoroutineTask kind the loader uses. If that kind returns something else, the cast throws ClassCastException, just as the per-item AlbumItem cast already does for non-album items. The AlbumList cast is non-nullable, so a missing or differently typed extra also throws. The click path that opens this screen appears to pass an empty list and an empty title, not nulls, so the isNotEmpty check should still route those launches to the fetch.

A test should cover three cases. A preloaded non-empty list sets the models and the title and shows content without any request. An empty list builds the endpoint from browseId and params and maps the returned items. A null page shows the error state.